When the card's OCR expiry date can't be split into month and year, the month or year stored is null, not the empty default. The expiry date built from these parts should then stay blank instead of holding null. A failed extraction should fall back cleanly.

In CcdcOcrCallback, month and year come out of the expiry string inside try blocks. On failure, a ResultFailure is made, and objectRef.element and objectRef2.element get null when isFailure_impl is true. The comment there says plainly that a failure stores null, not the empty default. These refs then go into the expire date through StringBuilderUtils.buildString. So a bad or short string probably ends up with null text inside the date, where empty text belongs.

The smallest fix is to store "" on failure for both month and year. That matches the empty default the refs probably start with, and the comment changes to say the default is kept. I'd rather not put null checks at the build site, because the stored value should already be right. A test should give a malformed expiry, such as an empty string or one too short to slice. It should check that the built expire date holds no "null" text and that a good input like "0825" still works.